The task page has no way to get the lists of daily tasks, newcomer tasks and sign-in days out of the task data. It also cannot pass those lists along as part of a serialized task object. The page needs these lists to show the day's tasks, the newcomer tasks and the sign-in calendar. The whole task object, lists included, must also travel wherever TaskBean is serialized.

Today the inner data class of TaskBean holds points, sign_ft_text, sign_in_days, turn_item_link and similar fields, each with a getter. It also defines nested DailyBean (with an AwardRuleBean inside), NewcomerBean and SignInBean classes, but it has no fields of those types. So the parsed response never keeps the daily, newcomer or sign-in lists, and the new task presenter has nothing to list. I'll add List fields named daily, newcomer and signIn with plain getters, in the same style as the existing accessors. The JSON keys probably match those names, but I still need to check that against the server response. signIn in particular differs from the snake_case sign_in_days.

TaskBean itself implements Serializable. Once the data class holds lists of the nested beans, Java serialization of a TaskBean would throw NotSerializableException unless DailyBean, AwardRuleBean, NewcomerBean and SignInBean also implement Serializable. So all four get that interface. A test should parse a sample response and check that the three lists are filled. It should also serialize and deserialize a TaskBean with non-empty lists, including award_rule entries. The getters may return null when a key is missing, so callers should handle that.